The set-region screen crashes when fetching the current location or the province/city list fails and the failure message carries no payload. A failed request should show the normal data-fail error path, with an empty message, instead of throwing a null pointer exception.

In SetRegionPresenter the handler switches on the message type. For TYPE_RESPONSE_PROVINCE_CITY and the location case just above it, any arg1 other than 200 is treated as a failure, and the code calls mvpView.onGetDataFail("", msg.obj.toString()). When the failure is posted with no object, which probably happens on network errors, toString() on a null msg.obj throws. The view never gets its failure callback, and the app likely crashes.

The smallest fix is to guard at the call site: pass an empty string when msg.obj is null and keep toString() otherwise. That keeps the callback signature and how the view handles the error. String.valueOf would avoid the crash too, but it would pass the literal "null" to the UI, so an explicit empty string is better. Both branches need the same guard. I still need to check whether the posting side or other presenters built on ModifyUserInfoPresenter have the same pattern. A test should post a non-200 message with obj null for each type and assert that onGetDataFail is called with an empty message. A non-null obj should still pass through its toString().